The binding classes format text with bare numeric resource IDs such as 2131624972, which break silently whenever resource IDs are renumbered and hide which string is meant. Every lookup should use its named resource, so the text stays correct across builds and can be read.

TaoCodeBinding2 formats the WeChat contact text with getString(2131624972, weChat). That integer is only valid for one particular generated R table. If resources are added or reordered, it can point to another string, or to none, and nothing fails at compile time. The same ID appears in TaoCodeBinding. Other bindings have the same problem with their own literals: prices, the version text, topic counts, and the vote strings and colors. So I'm replacing the literals with R references across all of them, not just here.

For this file, the literal becomes R.string.tao_code_contact_wechat, and I import com.teldanex.icy.R, since the file doesn't import it now. The call shape, the weChat argument and the willInvalid logic stay as they are. I still need to confirm that each name maps to the string the literal resolved to in the current build, and that its format placeholders match the arguments passed. A binding test should check that wechatStr equals the formatted tao_code_contact_wechat text for a sample weChat value.